The Guarantor model types its nationalRating field as NationalRating, but guarantors need to use the composite rating representation. The field should use CompositeRating everywhere it appears, serialization included, so guarantor data decodes into the same rating type used elsewhere.

The Guarantor data class and its hand-written GuarantorSerializer both treat nationalRating as NationalRating?. The serializer's deserialize keeps a local nationalRating variable of that type while it reads fields, and both the primary constructor and the seen-based constructor take NationalRating?. I am retyping the field to CompositeRating? in the class and in the local variable inside deserialize, so that the value decoded and the value passed to the constructor agree. The child-serializer list and the element decoding for that index probably also refer to NationalRating's serializer; those still need a look so they decode a CompositeRating.

These serializer files use PluginGeneratedSerialDescriptor, which is internal to kotlinx.serialization. I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a short comment saying why, and doing the same in the sibling model files. A test should round-trip a Guarantor with and without a national rating and check that the decoded field is a CompositeRating.